The retry-delay calculation in the scheduler config is cluttered with explicit casts that make the backoff formula harder to read than it needs to be. I want it tidied so the formula reads plainly, with every computed delay staying exactly the same.

Right now the delay is three to the power of previousAttempts, times baseDelay, times a factor. That factor is at least 1.0 and is otherwise log(1.0E4) divided by log(logBase times previousAttempts). Both previousAttempts operands carry explicit casts: one to long inside the logarithm and one to double inside Math.pow. The Math.pow cast adds nothing, because an int widens to double on its own. The long cast inside the logarithm is only redundant if logBase is a long or a double, since then the int is promoted the same way and the product cannot overflow differently. I still need to check logBase's declared type before dropping that cast.

When previousAttempts is zero, the logarithm is negative infinity and Math.max settles the factor at 1.0. Nothing about that path changes. The minTimestamp wait and the final cap at backoffPolicy.getMaxDelay() are also untouched, and the later cap still wins. In the same pass I'm simplifying ConnectivityCheckRunnable: it drops the copied locals and uses Context.CONNECTIVITY_SERVICE instead of the literal string. A test should pin the computed delay for attempt one, a few higher attempts, and a case large enough to hit the maxDelay cap, so any drift in the arithmetic shows up.